Three small helpers in CommonUtil misbehave on real devices. `getLocationDate` prints a 12-hour clock with no AM/PM marker, so an evening timestamp looks like a morning one. `openApp` crashes on a device with no app store to handle the market link. Checking for the local expansion file crashes when no activity exists yet. Timestamps should use a 24-hour clock. The other two helpers should simply carry on: `openApp` opens nothing, and the expansion check returns false.

`getLocationDate` formats with "yyyy-MM-dd hh:mm:ss", so 18:00 comes out as "06". The fix is the pattern "HH". `openApp` calls `context.startActivity` with a market VIEW intent and nothing around it, so a missing handler throws up through the caller. I'd catch and log there rather than resolve the intent first, because any start failure should be harmless. In `checkLocalExpansionExists`, the `main == false` branch posts a dialog through `AppActivity.instance.runOnUiThread`. That dereferences null when no activity exists yet, so the dialog should be skipped in that case and the method should still return false. Separately, the Google Play Games connection-failure paths also need fixing, but those have their own tests in the account suite.

In the CommonUtil tests, the clock case needs to be deterministic. I'll set the default time zone to an offset that makes the current UTC hour land at 18 locally. The offset has to stay within GMT-11 to GMT+12, and the test must restore the previous zone in a finally block. Then I assert that the output matches an hour of 18 or later, which also tolerates the hour ticking over. For the store case, Robolectric's `checkActivities(true)` makes `openApp` fail to find a handler, and the test only has to survive the call. For the expansion check, I null out `AppActivity.instance`, assert false, then restore it before the existing obb-file assertions so they still see the activity.